Our test helpers are duplicated in two places. The headless base class keeps its own helper for running a call on the render thread, and DesktopAppTest does the same job. Desktop tests also repeat the same "switch to pack and refresh the menu" boilerplate by hand. I'd like the test support consolidated so there is one way to do each.

Right now HeadlessAppTest defines its own run(Callable), which wraps the call in a FutureTask, posts it through Gdx.app.postRunnable and waits up to 30 seconds. DesktopAppTest already offers a run for the render thread, which DataUpdateTest does not yet use. I'm dropping the headless copy, along with its FutureTask and TimeUnit imports. That means DataUpdateTest, which extends HeadlessAppTest and calls run unqualified in checkForUpdates and again after the stage-1 exception check, has to call DesktopAppTest.run explicitly. That static method probably accepts a Callable and returns its result. I should confirm it is reachable from this class and that its timeout is long enough for Updater.checkForUpdates. Qualifying the calls is simpler than keeping a forwarding method in the headless base.

On the desktop side, ServerHintTest and WeeklyPuzzlesTest both run App.setPuzzlePack and App.refreshCategoryMenu on the render thread and then call settle(). I'm pulling that sequence into a protected playPack(id) in DesktopAppTest. ServerHintTest keeps only its enablePuzzlePack call in its own run block. No behaviour should change. The existing asserts in each test still pin it: after the update is rejected there is no data directory, the weekly menu is found, and the puzzle id is "town-1-01".